The save-store helpers and the Music state they manage have names that say nothing true about what they do. For example, "hasMusicData" tests whether a season is under way, "flushStore" saves the match on suspend, and "Music.track" holds wins. This misleads anyone reading the startup and suspend paths. The names should describe the real behaviour, with nothing else changing.

In GameCanvas startup, after ByteUtil.verify(), the code checks ByteUtil.hasMusicData(). That returns SaveData.seasonLength > 1, so it really asks whether a season is under way. It then calls Music.start() and ByteUtil.saveMusic(), which writes SETTINGS | SEASON. On suspend in state 3, flushStore() just saves MATCH. None of these names matches the behaviour, and the same problem runs through ByteUtil (loadSave saves settings, resetSound starts a season). I'll rename rather than add wrapper methods, because wrappers would keep the misleading names alive.

Here that means hasSeason, Music.load, saveSeason and saveMatchOnSuspend, with the call order and the condition left as they are. Every caller has to follow: GameView, SeasonTest, Music's own fields (track becomes wins, getTrack becomes getWins), and probably other callers I still need to grep for. Tests should pin down that the behaviour is unchanged. A season with the WWWLLL pattern and a lost seventh game should still leave getWins() at 128 + 3, and pickPlayoffOpponent should still change the opponent between series.